In the monitor activity tests, the split-screen test reads back the "OPMultiChannelSplit" config the recorder holds by writing out the whole registration, fetch, idle and parse sequence inline. That sequence is nearly identical to the existing helper that reads back the last remote control command, which works for "OPRemoteCtrl" only. The two copies can drift apart, and adding more checks of this kind would mean more copies. I want one way to read back any named command or config as the recorder keeps it. The tests' imports also need tidying into a consistent order.

Today the test class has a static helper, remoteCtrl(), that registers a user callback with FunSDK.RegUser. It calls FunSDK.DevGetConfigByJson against SHOP_NVR for "OPRemoteCtrl" and idles the main looper so the callback fires. It then decodes ex.pData with ByteConverter.bytesToString and returns the "OPRemoteCtrl" object from the parsed JSON. The manual alarm test uses it twice, once after the click and once after idling for 30 seconds. The split-window test does the same fetch and parse by hand for "OPMultiChannelSplit". It keeps its own one-element String array for the callback result, and then asserts that splitChannel equals "[0,1,2,3]".

The only real difference between the two copies is the config name. It appears twice each time: as the name passed to DevGetConfigByJson and as the key read from the parsed response. That makes the name the natural parameter. I plan to turn remoteCtrl() into kept(String cfg). It passes cfg in both places and keeps everything else as is: the 1024 buffer size, the -1 channel, the 8000 timeout, the trailing 0, and the looper idle. The name and Javadoc should say what the helper means. It returns the named command or config as the recorder keeps it from the last time it was sent.

I also considered keeping remoteCtrl() and adding a second, narrow helper for the split config. That would leave two near-identical methods, which is the very problem I'm fixing. I also considered having the helper return the raw string and leaving each caller to parse it. That pushes the repeated JSON unwrapping back into every test, so the JSONObject return stays. The two manual alarm assertions switch to kept("OPRemoteCtrl"), and the split test shrinks to a single assertion on kept("OPMultiChannelSplit").getString("splitChannel").

One thing to watch is that the helper's behaviour must not change for the alarm test. The looper idle inside the helper is still what delivers the callback synchronously. If the callback never fires, sent[0] stays null and parseObject will probably yield null. That leads to a NullPointerException, the same failure mode as before, so nothing gets weaker. Passing a config name that the fake recorder never stored would fail the same way. That is acceptable in a test helper, because it shows up loudly.

After this, the split test no longer refers to FunSDK, ByteConverter or JSONObject directly. All three are still used by the helper, so no import is dropped. I'll reorder the imports while I'm here. The stray com.app.fxw.R and SignedIn lines move into the com.* block next to com.alibaba. The java.* imports go alphabetically into their own group after the org.* block, with java.lang.reflect.Field ahead of java.time.Duration. The project packages ability, app.devicelist2, app.preview and convert come last, alphabetised. The static import of shadowOf stays where it is. Other test classes may have their own copies of remoteCtrl(). That still needs a look, but this one is package-level static, so nothing outside should depend on it by name.

The tests themselves pin down the behaviour. The split test should still see "[0,1,2,3]" after clicking the first page in gv_split_wnd. The alarm test should still see "0x1" right after the manual click and "0x0" after 30 seconds. Running both before and after the refactor should give identical results.